The chat tip banner replays its slide-in-from-above animation every time the view is measured. Relayouts, text updates and parent changes make it jump back up and overshoot again. It should slide in once when first shown and then stay put.

Right now ChatTipView.onMeasure calls super.onMeasure and then builds a new ObjectAnimator on mFlContainer's translationY, from minus the measured height to 0, with an OvershootInterpolator. The doc comment even says every measure pass replays it. Measurement runs many times over a view's life, and not only on first layout. So any requestLayout that remeasures the banner restarts the animation, and the banner visibly jitters. The cause is that the animation is tied to onMeasure with no guard.

The smallest fix is an instance boolean that is set on the first pass. Later passes return right after super.onMeasure, so measurement itself is unchanged. I keep the animation in onMeasure because the start offset needs the measured height, which is only known after super.onMeasure. Moving it to onAttachedToWindow or a post would need that height some other way. I'm not resetting the flag, so a reused instance won't replay. That seems acceptable, but I should check whether the helper reuses views. A test should force several layout passes and confirm only one animation starts and translationY ends at 0.